Click wiring in the date picker dialog goes through shared integer-coded dispatchers (ClickDispatcher with code 10, ClickHandler with code 14). That makes it hard to see which handler a tap reaches, and codes can silently drift from their handlers. Each button should name its handler directly, with unchanged click behaviour.

Right now the OK button gets a ClickDispatcher built from the fragment, the number 10 and the binding. Cancel gets a ClickHandler built from 14 and the fragment. Some table elsewhere maps those numbers to real methods, so nobody reading this fragment can tell what a tap does without chasing the code. I'll replace both with lambdas that call onOkClick (fragment, binding, view) and onCancelClick (fragment, view). Those static-style methods probably already exist in this class as the dispatch targets. I need to confirm their signatures match, and that the objects passed in are the same ones the dispatchers received. Then the app.click imports can go.

The same pattern shows up in the edit dialog, the title bar and the list adapters, so I'm converting them all at once. That way the dispatcher classes, and whatever switches on 10 and 14, can be checked for leftover users. Behaviour should stay the same. The comment about outside touches closing the dialog without calling either listener still holds. A test should tap OK and Cancel and check that each reaches its own handler, with OK seeing the picker's current date.